The territory game tests count items in a container with their own loop over slots. Production code has a shared way of tallying materials in containers. The tests should count items the same way the game does, so the assertions check real behaviour and do not drift from it.

Right now count in TerritoryGameTests walks every slot of the IItemHandler. It adds up the stack sizes of slots whose stack is the given item, and it returns 0 when the handler is null. That duplicates logic that production code probably also needs. If the shared tally ever treats stacks differently, the tests would keep passing against their own private rule. A shared counting helper already exists in the common MaterialContainers class. So I'll have count fill a HashMap through MaterialContainers.count and read the item with getOrDefault(item, 0).

I'm keeping the null guard, so a missing handler still yields 0. An item that is absent also yields 0 by default. Building a full map for a single lookup is slightly wasteful, but it doesn't matter in a test. I need to import MaterialContainers and make sure Map and HashMap are imported. Tests should check that counts summed across several slots still match.